Some calls to the older business API reach the server without the signed-in user's id in the JSON body. Today the id travels only in the UserId header. Endpoints that read the user from the body then cannot tell who is calling. Every request made while someone is signed in should carry their UserId in the body too, unless the caller already put one there.

Right now ApiRequest reads UserId from the "user_info" preferences and sets it only as a request header. It then writes the body exactly as given, or an empty string when the body is null. Some callers, such as the feedback, message and upload code, put UserId into their JSON themselves, and probably others do not. So the fix belongs in this one place, where the user id is already known, rather than in each caller.

I'll work on the body text. If a user id exists, the body starts with "{", and it contains no "\"UserId\"" yet, I put the field first. An empty object of length 2 becomes just the UserId object. Anything else gets the field spliced in after the brace. Parsing into a JSONObject would be cleaner, but it could reformat or reject what callers send, and a text splice leaves their output unchanged. There are edge cases. The contains check also skips bodies that mention "UserId" inside a nested object or a value. Arrays, empty strings and null bodies are sent as before. An object body with whitespace before its brace is also sent unchanged, and a padded empty object misses the two-character case. Tests should pin down: "{}" becomes the single UserId field; a populated object gains UserId at the front; an existing UserId is left alone; no stored user means no change.